FootballMatchArcView crashes on its first draw when it is declared in a layout without an arc_title attribute and setTitle is never called, because onDraw calls title.length() on a null title. Leaving out arc_title should be allowed, and the view should fall back to its default title.

Right now readAttributes assigns title straight from array.getString for arc_title. TypedArray.getString returns null when the attribute is absent, so whatever value title held before is overwritten with null. The existing comment documents the hazard: onDraw calls title.length(), so a layout that omits arc_title only works if setTitle runs before the first draw. That is a fragile contract for an optional attribute, and the others (titleColor, titleSize, radius) already have defaults.

I plan to read arc_title into a local and assign title only when it is non-null, so any default stays in place. Those other attributes pass a fallback to getColor and getDimension, but getString takes none, so the null check is the way to get the same effect here. This relies on title already having a non-null default before readAttributes runs; probably a field initializer, and that still needs a look. I also update the comment to describe the new behaviour. A test should inflate the view without arc_title and draw it without a crash. It should also check that an explicit arc_title still overrides the default.